When a withdrawal is refused, for example because the balance dropped after a withdrawal on another phone, the app still acts as if it went through. Both the Alipay and the WeChat flow open the "submitted" result screen even when the server's answer is a refusal. The WeChat confirmation dialog also stays open after "确认提现" is tapped, so the same request can be sent again from it. A refused withdrawal should leave the user where they were, with nothing recorded, the WeChat dialog should close after confirming, and a later retry should still work.

Today both withdraw view models open the result screen from a completion hook. In `CustomerAlipayWithdrawViewModel.withdraw` that is `doOnComplete { navigator.goResult() }`. In `CustomerWithdrawViewModel.withdraw` it is `doOnComplete { navigator.openWithdrawResult() }`, and its own comment says navigation happens even when the result is false. An error already skips navigation, because completion never fires after an error. A `false` value, though, completes the stream normally, so the user reaches the "提现申请已提交，请留意到账通知" screen for a request the server turned down. My guess is that a refusal for too little balance arrives as exactly that `false`, which is why the user sees the wrong screen.

The fix is to move navigation onto the emitted value and act only when it is `true`, so `doOnNext { if (it) ... }` in both view models. I could instead have the repository turn `false` into an error so the existing error path handles it. That would change what every caller of the repository sees, and it would add an error toast to a case the view models can already tell apart. Keying navigation on the value keeps the change in the two places that decide where to go. It also matches how the WeChat path already shows its success toast only for `true`. Both doc comments need updating so they no longer describe navigation on completion.

There is a side effect. A stream that completes without emitting anything will no longer navigate, where it used to. That seems right, since no result is not a success. A stream that emits `true` once will navigate once, as before.

The WeChat dialog is a separate problem. Its button calls the target fragment's `Callback.onButtonClick(openId)` and leaves the dialog up, so a refused request leaves the confirm button ready to be tapped again. I will dismiss the dialog right after the callback runs. Disabling the button would also stop repeat taps, but it would leave a dead dialog on screen after a refusal. Dismissing matches what a user expects after confirming. The close button keeps its behaviour: it only dismisses and makes no callback.

The test has to reproduce a refusal the way it really happens: the same user withdraws 20 on another phone. So I need a helper that posts that withdrawal for the seeker. The WeChat flow now needs the SendAuth reply twice, once for the refused attempt and once for the retry. I will move that block into a helper that takes the code, rather than duplicating it.

For Alipay, the test should check that after the other withdrawal leaves 10, confirming 20 keeps `CustomerAlipayWithdrawActivity` in front and the server still holds one withdrawal. For WeChat, it should check that after 40 is left, confirming 50 closes the dialog, keeps `CustomerWithdrawActivity` current, and still records one withdrawal. In both cases I let the app run for a while before asserting, so any late navigation has a chance to show up. Then I top the balance up through `addBalance` and retry. In the WeChat case that means tapping the withdraw button again and answering the SendAuth request again. The existing success assertions then confirm that a retry after a refusal still reaches the result screen.